A page that shows idea headings cannot even be built, because creating the idea mouse listener throws right away. Read-only views should display ideas, and clicks on them should simply do nothing. With an editor present, selecting or editing an idea still belongs to the unfinished objects-on-the-page work (issue 10). Until then, those clicks should say so.

Today both constructors of IdeaMouseListener, the no-argument one and the one taking an Editor, throw UnsupportedOperationException naming "objects on the page (issue 10)". Any code that only wants to attach the listener fails before a single click. The class extends MouseAdapter, so the natural fix is to let construction succeed, store the editor, and push the refusal down into the event methods that would need the real behaviour. The sibling listener for the text box is being made constructible in the same way.

The listener keeps the editor, and null means the ideas are only shown. mousePressed and mouseClicked return quietly when the editor is null. Otherwise they throw with the same job text, so the missing selection and heading editing stays visible and does not silently do nothing. I drop the no-argument constructor, so any caller that uses it still needs a look. A test should check two things. Constructing with a null editor and firing a press and a click must not throw. With a non-null editor, both events must throw UnsupportedOperationException carrying the job text.